The day counter sometimes reports one day fewer than the calendar says. This happens when the stored start time's milliseconds are larger than the current time's, and across daylight-saving changes, when a local day lasts 23 hours. The count should always equal the number of local calendar days from the start day to today, with the start day counted as day 1.

Right now both Calendars are moved to local midnight by zeroing hour, minute and second, but not milliseconds. The comment claims the division drops the leftover, but that only holds when the "now" milliseconds are at least the start milliseconds. If they are smaller, diffInMillis falls just short of a whole number of days, and the integer division by 24 * 60 * 60 * 1000 truncates it a full day low. There is a second cause. Midnight-to-midnight spans that include a spring-forward transition are an hour short of N × 24 hours, so truncation loses a day there too. A fall-back span is an hour longer, which truncation happens to absorb.

I'll clear MILLISECOND on both calendars so each sits exactly on local midnight. Then I'll divide as a double and use Math.round, so an hour either way from DST lands on the correct integer. Forcing the calendars to UTC would hide DST, but it would count UTC days instead of the local days the comment promises, so I'm keeping local time. The Math.max(days, 1) floor stays, which still covers a start time in the future. Tests should pin down a start and now two local days apart with now's milliseconds below the start's (expect 3), a span across spring-forward and one across fall-back (each expecting the calendar count), and same-day times (expect 1).